The search screen's result observer is hard to read and maintain. It implements an interface with an unclear name, reaches into opaque LiveData internals and a sentinel to get the current query, and refreshes the adapter through a cryptic field call. It should read like ordinary AndroidX code, using the standard lifecycle observer callback, the public LiveData value and the normal RecyclerView refresh. Behaviour must stay exactly as it is today.

Today SearchResultObserver implements d.q.q and receives results through a method named a. To find the current query it reads activity.searchQuery.f_4 and compares it against LiveData.a_4, treating that sentinel as "no value". It then sets searchText and items on the QuestionAdapter and calls adapter.a_4.b(). All of this depends on internal field names that give no hint of their meaning. The sibling observers are being moved to androidx.lifecycle.Observer with onChanged, MutableLiveData.postValue, observeForever and notifyDataSetChanged, so this class should follow the same pattern.

I switch the class to Observer and rename a to onChanged. Reading the query through activity.query.getValue() removes the need for the manual sentinel check, because getValue already returns null when no value is set. The existing null-to-empty-string fallback keeps the same meaning. That relies on the activity exposing the query LiveData as query, which still needs a check in BuscadorPreguntarActivity. The refresh becomes notifyDataSetChanged(). The null-adapter guard and the e_2 checks stay as they are.

A test should cover three cases:
- With no query set, the adapter gets an empty searchText.
- With a query set, it gets that exact string.
- In both cases the adapter receives the new items.